The tabbed editor panels don't agree on which exception they throw. The base panel declares one analyzer exception, some subclasses use it, and others such as the group and desktop editors use a second one. Overrides and catch blocks don't line up, so callers can't handle tab-loading and modification failures uniformly. I want the whole editor panel family to use the project's single common exception type.

Right now `TabbedEditorPanel` declares `AnalyzerException` on `setTarget`, `isModified`, `isTabModified` and `loadTab`. It also catches `AnalyzerException` around its own `loadTab(tabIndex)` call and silently ignores it. `RoleEditorPanel` and `SecurityObjectPanel` follow that type. `SecurityGroupEditor` and `DesktopEditor` declare and catch `AnalyzerException2` instead. So the abstract contract and some overrides disagree, and the base class's catch may not match what those subclasses actually throw.

Rather than making the base accept both, or wrapping one exception in the other, I'll move the base class and every subclass to `HYAException`, which fits the existing `HYAUtil` naming. Declarations and catch blocks have to change together. That covers the base panel's internal catch, `validateInput` handlers, and a listener's catch in `DesktopEditor`. A Javadoc mention in `RoleEditorPanel` also needs updating.

`SecurityGroupEditor` has `setTarget(SecurityObject)` and `isCurrentTabModified`, which don't match the base signatures by name or parameter type. That needs a look, but it's a separate issue. Other callers of these panels probably still catch the old types and must be found.

A test should confirm that an `HYAException` thrown from a subclass's `loadTab` is caught by the base panel's handler, and that `validateInput` returns false when checking throws.